The order sync rules test starts the socket foreground service before each test and never stops it. Under Robolectric the tests share LocalBroadcastManager's instance, so a service left over from one test can keep listening and react to broadcasts in a later test. Each test should clean up the service it starts.

Right now `loggedInWithoutServer` calls `Robolectric.buildService(SocketIoForegroundService.class).create()` and throws the controller away, so nothing ever destroys the service. The shared base class `AppTestBase` is getting the same treatment: its teardown pauses, stops and destroys the main activity and destroys the sync service. Its comment says the screens and service of one test stop listening with LocalBroadcastManager's shared instance. This test class builds its own service in `@Before` and probably doesn't extend that base, so it needs its own teardown rather than relying on the base's.

I'll keep the `ServiceController<SocketIoForegroundService>` in a field and add an `@After` that calls `destroy()` on it. Destroying it through the controller runs `onDestroy`, which is probably where the service unregisters its receivers. That needs a look in the service itself. No null check is needed, because `@Before` always assigns the field, and if setup throws before that, JUnit still runs `@After`, so a failed setup would show up as an NPE on top. The existing assertions stay as they are. What I'd want to pin down is that running the sync tests after UI tests, or the other way round, gives the same results.